The adapters load images through a chain of cryptic single-letter calls, such as b.E(...).q(...).r1(...). Nobody can tell from reading them what placeholder, error or scaling behaviour applies. The alarm list thumbnails should read as ordinary Glide calls and keep the behaviour they have today.

Today the alarm adapter shows iv_icon when getImgUrl() is non-empty. It then runs a chain on an unclear helper named b. That chain builds an options object h_2 with s(), D0(R.drawable.e9) and E(R.drawable.e9), then finishes with r1(iv_icon). The comments beside the calls tell me what three of the steps do: D0 is the placeholder shown while loading, E is the error image and q loads the URL. I will write this as Glide.with(mContext).load(url).apply(new RequestOptions().centerCrop().placeholder(e9).error(e9)).into(iv_icon). I read s() as centerCrop, but that is an inference and I should check it against what the helper really does. The other adapters that use the same pattern need the same rewrite, and the imports need a look.

I am not adding any wrapper of my own. Calling the standard API directly makes each step clear on sight. The else branch stays as it is, so a reused row still gets reset to e9 and does not show an earlier alarm's picture. A test should check three things: a valid URL shows the image with center crop, a failed load shows e9, and an item with an empty URL after a loaded one shows no leftover image.